The detail screen for an event entry is hard to read because its variable names don't say what they hold. The field with the blank lead-in text is called `bank`, which looks like a typo or a reference to banking. Inside the response handler, the raw reply, the parsed list and the chosen image path are called `sr`, `ml` and `obj`. The screen should keep working exactly as it does now: same request, same picture choice, same text. The wanted outcome is names that describe their contents, so the next person changing this handler doesn't have to decode it first.

Right now `onCreate` loads `R.string.blank` into a field named `bank`. That field is then put in front of the HTML-stripped `rest_profile` and `content` text before they go into `ent_brief` and `dz_content`. The volley listener gets the reply as `sr` and parses it into a list of maps called `ml`. It takes the first entry of the first element's "dataList", and it stores whichever of `small_picpath` or `small_picpaths` applies in a plain `Object obj`. If `obj` is not the empty string, it builds the image URL from it. The logic is easy enough to follow, but the names work against it. `bank` reads like a misspelling of the resource it comes from, and `sr`, `ml` and `obj` carry no meaning.

I'm treating this as a rename only. The names become `blank`, `response`, `result` and `picPath`. `blank` matches the string resource it is loaded from. `response` and `result` separate the raw text from the parsed structure. `picPath` says what the value is for. I could also tidy the handler more, for example by pulling out the nested "dataList" cast or typing the path as a String. But either would change behaviour or at least the way it is cast, and I want this change to be clearly free of behaviour changes so it is easy to review. I keep `picPath` as an `Object` so the `"".equals(...)` check and the string concatenation into the URL behave exactly as they do now.

The edge cases have to stay the same. An empty parsed list, or an empty "dataList", still returns early after hiding `layout_wait`. An empty `small_picpath` still falls back to `small_picpaths`. If the chosen value is the empty string, no image is requested. The explanatory comment that mentions `bank` being joined with a Spanned has to follow the rename, or it will point at a name that no longer exists. Otherwise the comments stay as they are.

The same naming habits show up in related screens, so I'm fixing those at the same time to keep things consistent. In the list activity's listener, `sr` and `ml` become `response` and `result`, and `list1` becomes `showData`. In the home screen, the weather check's `sob` parameter becomes `reply`. The pull parser there is held in a variable named `serializer`, which is misleading, so it becomes `parser`. Every use has to be renamed in step. A missed occurrence would probably be caught by the compiler. One thing still needs a look: whether anything refers to these names by reflection or string lookup. That is unlikely for locals and a private field.

Because nothing should change at runtime, a test should fix the current outputs. A reply with a non-empty "dataList" should produce the same brief, name and content text, with the blank prefix on the brief and content. A record with an empty `small_picpath` should request the URL built from `small_picpaths`. Both paths empty should mean no image request. An empty list or an empty "dataList" should leave the content untouched and the wait layout hidden.